The method-signature builder in MtMethod and several other driver classes compare Matisse type codes, encoding codes and signature format selectors against bare integers such as 1, 2, 3, 5, 9, 14, 26 or 54. A reader cannot tell which type a branch handles without a lookup table. Encoding and type codes that share a number, such as 5 and 9, are easy to confuse. Comments that describe the numbers can drift from the code. I want every such comparison to read by its type, encoding or format meaning, with the generated signature text and all other behaviour exactly as today.

Today the signature method in MtMethod branches on `format == 1`, `2` and `3`. Format 1 writes the name and parameter types. Format 2 adds an optional "STATIC " prefix, reads position 0 as the return type, and ends with " for " plus the owning class name. Format 3 builds an execute-style template, prefixing static methods with the class name and "::". In that third branch, each parameter's basic type goes through a switch over raw codes. Codes 8, 9 and 14 get string-literal prefixes chosen by encoding: 5 gives "_UTF8 '", 9 gives "N '", and anything else gets plain quotes. Codes 5, 6, 7 and 39 get "X '". Codes 26, 30 and 34 get DATE, TIMESTAMP and INTERVAL literals with placeholders, and 54 becomes "NUMERIC". A long run of list codes builds a LIST(...) prefix, and 15 picks its LIST prefix by encoding.

The trouble is readability, not behaviour. The same small integers mean different things in the same switch. Encoding 5 is UTF8, while basic type 5 is audio. Encoding 9 is UTF16, while basic type 9 is char. A maintainer adding a type, or checking why a string list comes out as NVARCHAR, has to decode every number by hand. Other classes repeat the pattern. MtCallableStatement uses 1 and 2 with explanatory comments, MtObject's getters pass 5, 6, 7 and so on to getValue, and MtMetaResultSetMetaData maps raw codes to Java class names.

I want to replace each literal with a named constant on MtType for type and encoding codes, such as TEXT, CHAR, STRING, AUDIO, DATE, NUMERIC_LIST, STRING_LIST, UTF8 and UTF16. The three format selectors should also get names in MtMethod. A Java enum would be tidier on paper. But these codes arrive as ints from the database layer, they are stored in int fields such as `encoding`, and MtType.toString already takes an int. So int constants fit without any conversion. They must be compile-time constants (static final int), because they sit in switch case labels. I also prefer real constants over annotating the literals with comments, because the comments in MtCallableStatement are exactly the kind that can fall out of step.

The risk is a wrong mapping, which would silently change output. Every constant's value has to match the literal it replaces: TEXT 8, CHAR 9, STRING 14, AUDIO 5, IMAGE 6, VIDEO 7, BYTES 39, DATE 26, TIMESTAMP 30, INTERVAL 34, NUMERIC 54, STRING_LIST 15. The list codes are 11, 19, 23, 27, 31, 35, 43, 47, 51 and 55, and encodings UTF8 and UTF16 are 5 and 9. Two constants with the same value in one switch would not compile, which gives a small check for free. A swapped pair would compile fine, though, so I check each value by eye. The `case 0` in setMethodParameters has no obvious name, so it can stay numeric.

Around this, the comment example "basic type 26" should read DATE, and the format-2 comment should name the format. In setMethodParameters the last parameter is called `sizes` but holds encodings, so renaming it to `encodings` makes it honest. MtObject's getter, setter and element methods must keep using the same id per type, so I convert them together. Other callers of the signature method that still pass bare 1, 2 or 3 probably need the same treatment and still need a look.

A test should pin the generated strings for all three formats across a range of parameter types. It should include the static "C::m(DATE '<x yyyy-mm-dd>')" case, string parameters under UTF8, UTF16 and other encodings, a string list under each encoding, a numeric list, and a binary type. It should also check that getColumnClassName returns the same class names for each code as before.